Callers of fetchResource sometimes never hear back. When external storage is not accessible, or when a resource is downloaded straight into memory and that download fails, no callback fires. Callers then wait forever. Every call should end with a report, code -1 with a null resource on failure, so callers can fall back or retry.

Right now fetchResource reports -1 for an empty url and for a failed download to the file. The storage check has no else branch, so with unmounted storage it returns silently, and the Javadoc even documents that. When the cache file exists but is empty, I treat it as a placeholder for a download under way elsewhere and fetch into memory with Downloader.download. That handler only acts on code 1 and drops every other code. Worse, when the download to the file fails, the empty placeholder stays behind. Every later call then sees an empty file and takes the in-memory path for good. So I delete the placeholder in the failure branch, pass -1 with the error from the in-memory download, and add a -1 report for inaccessible storage. I also update the Javadoc and the in-memory comment. While here, I open the FileInputStream only when a callback exists, so no stream is left open for a null callback.

The test should pin down both silent paths. First, an empty url and unmounted storage should each yield -1. Second, with an empty file placed at the cache path and a url the server cannot serve, exactly one -1 should arrive.